The interest and profile-view flows keep their shared state (receiver ID, interest ID, message text and a daily-six flag) in static fields on an unclear class named j0, imported from a Google measurement package, with one-letter names. This makes the code hard to read, and it ties app logic to an unrelated library's internals. The state should live in the app's own code under descriptive names, with the same behaviour.

Right now the adapters, the video popup fragment and EnlargePhoto reset j0.M and j0.O to empty strings after each profile open or interest action. ApiUrlBuilder reads those two fields as RECEIVERID and EIID, uses j0.N as the MESSAGE, and checks j0.P to choose the send-interest URL. The code gets nothing from the third-party class except four mutable statics, so I'm moving them into an app-owned holder in com.seldenor.common: receiverId, interestId, message and fromDaily6. I'm keeping them as static fields rather than wiring the values through call parameters. Threading this state through every caller would be a much larger and riskier change. A straight rename keeps the timing of the resets and reads the same.

Every reference has to move at once, in both the Java and Kotlin files, and the old import goes away. Otherwise a stray write to j0 would silently split the state. The comment in ApiUrlBuilder that names the flag needs updating as well. The Kotlin callers need the fields exposed so they read like plain statics. A test should check that the URL builder puts in receiverId, interestId and message. It should also check that the fromDaily6 path is taken only when the flag is set, and that clearing the fields leaves empty RECEIVERID and EIID values.